The composable call adapter still refers to the old model types. The group link row receives its two admission values as AdmissionData, and the settings search row receives its fourth argument as ChatRegistry. The functions it forwards to now take the group member admission type and the network configuration type instead. As it stands, the adapter either fails to compile against those signatures or casts the stored arguments to the wrong class at recomposition time. The adapter's constructors and the dispatch for those two cases should use the same types the target composables expect, so both rows render again.

ComposableCallAdapter is a Function2 that holds a caseIndex, up to six loosely typed argument fields and a changedFlags value. When invoked with a composer, it switches on caseIndex, recomputes the flags with ComposeUtil.updateChangedFlags(changedFlags | 1), and calls the matching composable with each field cast back to its type. Case 3 calls GroupLinkComposables.groupLinkRow, casting secondArg and thirdArg to AdmissionData. Case 5 calls ComposeWidgets.settingsSearchRow, casting fourthArg to ChatRegistry. Two constructors set caseIndex to 3 and 5 and declare those same types. Those targets now work with GroupMemberAdmission and NetCfg, so the old declarations and casts no longer match.

The fix is to change the types in two places that must agree: the constructor parameter types and the casts inside invoke. I keep the imports in step too: AdmissionData gives way to GroupMemberAdmission, and ChatRegistry gives way to NetCfg. Both the constructor and the cast have to change together. Changing only the constructor would let the constructor accept the new type while the cast still produces the old one, and the call to the target, which now takes the new type, would not compile.

I could instead widen the constructor parameters to Object and rely only on the casts. That would weaken the one place where call sites are checked at compile time, so I keep the narrow types. Everything else stays as it is: the argument order, the flag handling, and the other cases. That includes case 5 passing fifthArg before secondArg and case 3 passing sixthArg before fifthArg.

Other code still needs a look. I should check every place that builds this adapter with caseIndex 3 or 5, and confirm that the real signatures of groupLinkRow and settingsSearchRow take these types in these positions. I should also make sure nothing else in the file still imports the old names. A test should build the adapter through each of the two constructors with real GroupMemberAdmission and NetCfg values and invoke it with a composer. It should pin down that no cast fails and that the target receives the same instances, in the expected parameter order.